Several of the mod's blocks, including the benison, the tumanite cluster, bud and small bud, outbreak, the chef's table and the redstone ezonet, have no item form. That means a player or dev cannot hold or place them. The tumanite angel and enchantment book also have no spawn eggs. Add the missing items, with sensible stack sizes and rarities where they matter. Add a test showing that a dev can place a tumanite bud and spawn a tumanite angel from its egg. This way the content can be reached and tested in game.

Right now MypedModItems wraps blocks through a single block(RegistryObject<Block>) helper. It always builds a BlockItem with default Item.Properties. That fits the plain building blocks, but not the special ones I'm adding: benison should stack to 3, be epic and use the extra property call that outbreak also gets; the tumanite pieces stack to 16 and are rare; outbreak stacks to 1; the chef's table is uncommon; the ezonet is rare. I could register each of these inline with REGISTRY.register. An overload of block that takes an Item.Properties keeps the registry-name derivation in the block helpers, so I'll add that. The spawn eggs go in as ForgeSpawnEggItem bound to MypedModEntities.TUMANITE_ANGEL and ENCHANTMENT_BOOK. For now the colours are -1.

That makes nine new myped items, so the registry count in ItemsTest has to grow by 9. The new entries reference blocks in MypedModBlocks and entity types that must already be registered. The item names come from the block ids, so I need to check that none of them collide with existing item registrations.

For the behaviour test in Entities003Test, I set a stone block at (4, 64, 4) and put the tumanite bud item in the player's main hand. Then I right-click the block and assert that the block above is MypedModBlocks.TUMANITE_BUD. Next I swap to the angel spawn egg, right-click the same block again, and assert that some TumaniteAngelEntity now exists in the level. That right-click lands on the stone, not the bud. So the test checks both that the BlockItem places the right block and that the egg is really wired to the angel entity type, not just registered.